After unlocking the test server or the DeathMatch server, or after setting a local server address, the running app still behaves as if nothing changed until it restarts. The in-memory config should follow what was saved. Separately, the startup server-list download should handle failures the way the config screen does.

In ConfigList, testServerActivated and deathMatchActivated are read-only fields. They are probably filled from the stored preferences once in init. ServersFocusListener writes "TestServerActivated", "DeathMatchActivated" and "LocalServerAddress" to the preferences but leaves the fields alone, so any code that reads the fields keeps the old values for the rest of the session. Reloading from prefs at every read would spread change across many callers. Making the two fields var and assigning them right after editor.apply() is smaller and keeps the field as the source of truth. The localServerAddress field gets the same treatment, so a later address replaces this one.

The startup path calls downloadList() directly when the network is available. I'll run it through ConfigCheckTask(this, 0) instead, the way the config screen does, so a failure reports its result code and allows a new check. I still need to confirm what argument 0 means to that task. A test should check that after activation the field reads true with no restart, and that a failed startup download gives a result code and still allows a retry.